Parameterless click callbacks across the chat UI are typed as the unclear interface D3.a_2, with a method named a(). This makes them hard to read and awkward to pass in from Kotlin. They should use Kotlin's standard no-argument function type, so any Kotlin lambda fits wherever a callback is expected.

Right now ChatPaneContent builds a ViewModelAction with kind 2 and caches it in the composer. It then casts the remembered value to D3.a_2 and hands it to IdeaDialogs.actionDialog as the "Get Started" handler. ViewModelAction, ChatHistoryAction and ActionRunnable all implement D3.a_2 through a(). The restart lambdas and content classes store their callbacks as D3.a_2 fields, for example CloseButtonRecompose, SheetHeaderContent and ChatActionMenuRecompose. I'm moving everything to kotlin.jvm.functions.Function0 with invoke(). That is the type Kotlin lambdas already compile to, so callers can pass them without an adapter.

The switch has to happen everywhere at once. Any cast that still names D3.a_2 would throw ClassCastException at runtime once the implementers stop implementing it. In this file only the local onGetStarted cast and the Function0 import change. IdeaDialogs.actionDialog's parameter type probably needs the same update, and I still need to check that. A test should click "Get Started" and confirm it clears the current chat. ActionRunnable's last case should still call k("") and then the payload before it invokes the target.